The generated-style Room database implementation for the video call table is hard to read. Its create and open hooks cast each registered callback explicitly before calling it. The schema check in validateMigration uses opaque local names like hashMap, read, valueOf and valueOf2. Several neighbouring classes are getting the same readability pass. This one should be brought in line so the column map, the expected table and the table found on disk are obvious at a glance. Behaviour must not change: the same columns, the same comparison, and the same "Migration didn't properly handle VideoCall…" error text.

Today the open helper callback in VideoCallRoomDatabase_Impl does three things. When the database is created or opened, it walks mCallbacks by index and calls onCreate or onOpen on each entry. Each entry is first cast to RoomDatabase.Callback, and that cast is the only reason the RoomDatabase import exists. validateMigration builds a HashMap of five columns: id as a non-null INTEGER primary key at position 1, then name, number, imagePath and videoPath as nullable TEXT. It wraps them in a TableInfo for "VideoCall" with empty foreign key and index sets and reads the actual table through TableInfo.read. If the two differ, it throws an IllegalStateException whose message holds both descriptions. The logic is fine. The names are the problem: read, valueOf and valueOf2 say nothing about which side is expected and which was found.

The fix is naming and noise removal only. I drop the casts because mCallbacks is probably already declared with the callback element type in the Room base class. That makes the casts redundant, and removing them lets the RoomDatabase import go too. I still need to confirm that declaration compiles cleanly without the casts. If mCallbacks turns out to be a raw list, the casts have to stay. In validateMigration I rename hashMap to columns, read to existing, and valueOf and valueOf2 to expected and found. These match the "Expected:" and "Found:" labels already in the message. The parameter type b_2 has an unclear name, but it is used elsewhere, so I leave it alone here.

I considered going further and moving the check to a small helper, or using String.format for the message. I decided against both. This class follows the shape Room's own implementations use, and keeping that shape makes it easy to compare against. The sibling changes in the DAO, the JSON parser and the activities are likewise pure renames, so a structural rewrite here would be out of step with them.

The edge cases are all about keeping behaviour identical. The StringBuilder capacity stays at expected.length() + 103 + found.length(), and the append order and literal text stay exactly the same. That way the thrown message is byte-for-byte what callers and logs see now. The null check on mCallbacks and the index loop bound by size() are kept. The column definitions, the table name and the empty HashSet arguments are untouched, so the schema comparison has the same result. Nothing outside this file needs to change, because every renamed identifier is a local variable.

For tests, I want an instrumented check that opens the database on a fresh install and confirms that registered callbacks still receive onCreate and then onOpen. A second check should open a database whose VideoCall table has a mismatched column. It should confirm that an IllegalStateException is thrown and that its message starts with the same "Migration didn't properly handle VideoCall(" text, followed by the expected and found sections.